Many Robolectric test classes each carry their own identical private `waitFor` helper, which polls a condition while idling the main looper until a timeout. These copies can drift apart and clutter every test. One shared helper should serve all of these tests instead.

Today BedV2ActTest, like ACActivityTest, LinearActivityTest, ShelfActivityTest, BedV3ActivityTest, GatewayHandlerImpTest, TvStandHandlerImpTest and SleepReportFgTest, defines the same private `waitFor(what, done)`. It loops until `done()` holds. On each pass it asserts that the 10_000 ms deadline has not passed, using the message "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The only reason the duplication exists is that no shared place holds the helper. I'll use `waitFor` from `com.calterix.library.ui.SceneTestSupport` and delete the local copy everywhere. Once the copy is gone, `Looper`, `assertTrue` and `shadowOf` become unused imports in this file. Other files that still use other assertions keep them; BedV3ActivityTest, for instance, keeps `assertEquals`.

The call sites stay the same, so the shared function needs the same signature, timeout and failure message. Otherwise the tests' behaviour on a slow stub server would change. I still need to check that the shared version keeps the same timeout and message. In TvStandHandlerImpTest a KDoc comment sits above the removed helper and would be left dangling, so I should check that one. The existing tests passing unchanged is the real check here.